Trace calls in DBUtils pass a bare 0 as the priority when logging SQLException and IOException failures. Readers have to know what 0 means, and nothing ties it to the named trace levels used elsewhere, such as Trace.WARNING_PRIORITY. These error traces should state their level by name, in line with the rest of the codebase, so that logging stays readable and consistent.

In DBUtils, two read methods close their result and statement and then catch SQLException and IOException. A write path commits a prepared statement and, on SQLException, rethrows as IllegalStateException. Every one of these catch blocks calls Trace.trace with the literal 0. The same habit shows up in NotesProperties, ImportNoteAction, ExportNoteAction and Tree, which pass 0, 2 and 4. Trace already exposes named levels, and NotesProperties uses Trace.WARNING_PRIORITY for one case. I take Trace.ERROR_PRIORITY to be the name for 0 and use it in every error trace, and I do the same for 2 and 4 in the other classes.

This is a pure rename with no change in behaviour, as long as the constant's value is really 0. I need to check that in Trace before relying on it, because a different value would quietly change which messages get filtered. The printSQLError calls, the rethrow and the returned data all stay as they are. A test can pin down that these errors are still emitted at the same level the trace filter treated as error before.